Several field and parameter names in the character classes do not match how they are used, which makes the code hard to follow. In Npc, `halfWidth` and `halfHeight` are the per-tick walk step, `variant` looks like a role, and queued bytes look like mission ids. The shared Person fields have the same problem. Rename them to match what they mean, with no change in behaviour, so the movement, combo and stats code reads honestly.

In Npc's update, when state is STATE_WALK, the code adds or subtracts `halfWidth` from x and `halfHeight` from y according to the movement flags, and `spawn` sets these to 6 and 4. They are not dimensions at all. They are step sizes, which Enemy and Oneal also use. `animFrame` is reset to 0 on ANIM_WALK, but in Oneal it indexes `Info.heroCombos`, so it is really a combo position. `hitFlags`, read through `hasFlag`, drives direction. The misleading names come from Person, so the fix belongs there, and every subclass has to follow.

I'm renaming the names in place rather than adding accessors or documenting the old names. Comments already try to explain the mismatch, and that approach has not worked. In Person, `halfWidth`/`halfHeight` become `stepX`/`stepY` and `animFrame` becomes `comboStep`. `hitFlags` becomes `moveFlags`, and the remaining misnamed fields get names that fit how they are used, such as `defense` and `critChance` in Oneal's `loadStats`. In Npc, the spawn parameter and field `variant` become `role`. The `enqueue` argument becomes `missionId`, because the queue probably holds mission ids; I should check its callers. `setState` on the superclass becomes `playAction`, and the call in Npc follows it.

Everything that reads these fields must be updated at the same moment: Enemy, Oneal, Npc, and probably drawing or save code elsewhere. Any caller of `Npc.variant` or `setState` needs a check. Behaviour must not change. A test should pin down that an NPC walking with flag 2 moves x by −6 and with flag 4 moves y by +4, and that a WALK transition resets `comboStep` to 0.